The app-open ad callback still calls a project-local null-check helper, runtime.KotlinSupport, where the rest of the ad and UI code is moving to the standard Kotlin runtime classes. The code should call the Kotlin standard library directly, so every file relies on the same support code and the local helper can go.

AppOpenFullScreenCallback guards adError in onAdFailedToShowFullScreenContent with KotlinSupport.checkNotNullParameter before it logs the message and resets appOpenAd and wasShown. The same migration is happening in AppOpenLoadCallback, RecyclerUpdateAction, ErrorDialogClickListener and WelcomeChangeListener, which move to Intrinsics, Unit, Function0 and BooleanRef. If this file keeps the old import, it stays tied to a helper that is probably on its way out. Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so this file only needs the import and the one call switched.

The null guard should keep working as before: a null adError should still fail at the check rather than at getMessage. That holds only if the library check throws the way KotlinSupport did, so I want to confirm that. The kotlin-stdlib dependency also needs a look to make sure it is on the classpath. A test should pass a real AdError and confirm that appOpenAd becomes null and wasShown becomes false. A second test should pass null and expect the exception from the check.